The reset observer for the item detail screen casts the content binding's view model to DetailViewModel every time it reads the current item's title, id or position. That is noise: the binding already types its view model, so the casts add nothing and obscure the code. The same redundant casts show up across the codebase, on view models, DAOs, controllers and bindings. Remove them so the code reads its typed fields directly. Behaviour must stay exactly the same.

Today ResetObserver resets the fragment's controls, timer and progress. It then reads the current item through ItemDetailFragment.getContentBinding(fragment).viewModel, and each of those reads is wrapped in a cast to DetailViewModel. The cast appears three times: once for getCurrentItem().title, once for currentPosition, which is copied into the adapter before notifyDataSetChanged, and once for getCurrentItem().id before the favorite check. Since the import of app.search.DetailViewModel is probably only there for those casts, I expect it to become unused once they go.

The binding's viewModel field should already be declared as DetailViewModel. If so, the casts are redundant and dropping them changes nothing at runtime. I still need to check that declaration before I rely on it. If the field were typed more loosely, the plain reads would not compile. I could keep a local variable holding the cast view model, but that keeps the noise. Reading the typed field directly is cleaner and matches what I'm doing elsewhere. The same kind of cleanup covers ItemActionListener's reset and select calls, the favorite DAO calls in IsFavoriteCheck and LoadFavoritesTask, MainActivity's search bar binding and navigation listener, and SearchBindingImpl's controller calls.

The logic has to stay identical: the order of the calls, how a null or empty title is stored, copying the position before the adapter refresh, and the failure path for a null id. A test should confirm that the title and position written out and the id used for the favorite check all still come from the view model's current item after an emission.